When the 《用户协议》 (user agreement) page is opened from the settings screen, its page script cannot close it. The page asks to close through the "android" bridge with the 关闭网页 command, and nothing happens. The user stays stuck on the web page. The page should close itself when its script asks, just as other in-app web views such as the first-recharge offer already do. This needs a test that proves it.

Today the WebActivity sets a title, enables JavaScript, registers a MyJavascriptInterface as "android", and loads the url. Nothing in the activity listens for what the bridge does with a close request. Judging from the activity's new doc comment, the bridge probably turns 关闭网页 into a ClickEvent with code 2054 on the event bus. So a page opened through the settings screen's agreement_layout has no way to end itself. I am making WebActivity subscribe, marked with @BindEventBus, and handle ClickEvent on the main thread. It calls finish() only when getClick() is 2054, so unrelated click events leave it alone. I am reusing the event the bridge already posts rather than giving the bridge a direct handle to the activity. Other containers, such as the first-recharge WebDialog, probably react to the same event, and one close command should behave the same everywhere. The catch is that any open WebActivity would finish on any 2054, wherever it came from.

In the settings test, I extend the existing navigation check. It clicks agreement_layout, builds the WebActivity from the intent that was started, and pulls the "android" interface off the web_view's shadow. It then emits {"cmd":"关闭网页"} and asserts that the activity is finishing. This pins down that the bridge registration and the subscription connect end to end. Companion tests cover the first-recharge dialog closing on the same command and the capsule-machine links loading in the web page.